In the grid screen test, the statement that fetches the flipper's current page as a ViewGroup runs past the line length the project uses. It should be wrapped so the test reads cleanly and passes style checks. Its behavior must not change.

In this test, one statement casts the result of two.findViewById(R.id.view_flipper) to ViewFlipper, calls getCurrentView() on it and casts that to ViewGroup. It does all of this on a single overlong line. Nothing is broken at runtime. The problem is only readability and probably a line-length limit in the project's formatting rules. The simplest fix is to break the chain before .getCurrentView() and indent the continuation two tabs. That keeps the cast and the variable name page exactly as they are.

I could pull out a separate ViewFlipper local instead, but that adds a name for no real benefit. Wrapping the line changes nothing a reader has to follow. The later uses of page, getChildCount() and findViewById(R.id.imageView29), stay the same. No other code needs to change, and the test's assertions should behave as before.